Theme pieces are scattered across several packages, under names like app.compose.localActivity, theme.LocalActivity, common.LocalActivity and ui.theme.indicatorBackground. Screens can end up reading different activity or dark-theme locals than the ones the app provides. I want a single theme source that every screen reads, including this onboarding pager screen.

This onboarding pager file reads the activity through app.compose.localActivity and gets the page-indicator background colour from ui.theme.indicatorBackground. Other screens import their own LocalActivity or LocalDarkTheme from app.compose, theme or common. A screen that reads a different CompositionLocal from the one the root provides falls back to that local's default, or fails. That is probably why the pager needs a consistent local before it can run under a test host. The new app.compose theme file puts the locals on an AppTheme object and defines indicatorBackground() as a top-level composable that returns the colour scheme's background.

Here I only change the imports. localActivity now comes from AppTheme, and indicatorBackground from app.compose, so the body does not change. Other files import the locals under their old names with aliases, which keeps their edits small. The old theme, common and ui.theme definitions still need a look so they can be removed or checked for leftover users. A Robolectric test should render the pager inside AppTheme with localActivity provided, and pin down that the pages and indicator show up and that tapping moves between pages.